The UI-thread runnable that `BraceletFragment.refreshUi()` schedules uses the `UiActionRunnable` name, while other call sites across the app are moving to consolidated dispatch classes. I want this fragment to use the same class as the rest, with unchanged behaviour, so the pipeline package has one consistent set of runnable types.

Right now `refreshUi()` posts `new UiActionRunnable(this, 10)` through `getActivity().runOnUiThread`, where the integer probably selects which action to run. The same class is used by several activities with different indices: 9 in the wrist tensiometer screen, 2, 3, 4, 5, 6 and 8 elsewhere. At least one of those activities already imports `MessageUpdateRunnable` alongside `UiActionRunnable`, so there are two overlapping dispatch classes. The cleanest option is to fold every `UiActionRunnable` user over to `MessageUpdateRunnable`, keeping each call's owner and index. Adding a new wrapper would only add a third name.

In this fragment the change is small. I swap the import and the constructor and keep `this` and index 10. Before relying on it, I still need to check that `MessageUpdateRunnable` accepts a `BraceletFragment` as owner and that its case 10 does what the old case 10 did. Otherwise the bracelet UI refresh would quietly run the wrong branch. The remaining `UiActionRunnable` references in other files need the same treatment. A test should pin down that `refreshUi()` still updates the bracelet view the way it did before.